The impression list screens have no way to share an impression, although the detail screen flow is moving toward supporting it. Users should be able to share an impression straight from any list built on the shared impression-list base fragment, and the book/movie subject link should open the current book-or-movie detail screen. The list fragment also needs to keep compiling now that the models, the page-list helper, the empty-view data and the refresh layout live in new user and common packages, and the display widget's listener contract has changed.

The base fragment holds an inner ImpressionListener that implements ImpressionDisplayWidget.ImpressionListener and routes each user action. Today like receives a bare impression id and passes it to mImpressionListBasePresenter.like. startDoubanDetail builds its intent with DoubanDetailActivity. There is no share callback. The imports still point at the old com.renrilin.pyyx.api.model, helper, adapters.empty and widgets packages. The widget interface is probably changing so that like takes the whole Impression and a share(Impression) method is added. Until this listener matches, the fragment will not compile.

For like, I only need to change the parameter to Impression and call impression.getId(). The presenter keeps taking an id, which keeps the change small. I don't need to rework the presenter for a signature that only exists on the widget side. For share, I start ImpressionShareActivity through its createIntent(mContext, impression) factory. That follows how the other callbacks build intents, for example BookOrMovieDetailActivity.createIntent for the subject link, and it puts one share path in the base class that every subclass list inherits. I use mContext the way other code in the fragment probably does. I should confirm that field is set before callbacks can fire.

The rest is import churn. Comment, Impression, ImpressionSubject, Person and PageListHelper move under com.renrilin.pyyx.user. EmptyViewData and PageRefreshLayout move under com.renrilin.common. DoubanDetailActivity gives way to BookOrMovieDetailActivity. ImpressionShareActivity and PersonHomePageActivity come from the bare activity package. ImpressionPageData stays in com.renrilin.pyyx.api.model, and I should leave that import alone. Elsewhere, ImpressionDetailFragment now lives in a fragment package and its newInstance takes two extra booleans, and the pager adapter call site is being updated to match. Other implementers of the widget listener will probably also need the new like signature and a share override, so I need to search for them.

A test should check three things. Tapping like calls the presenter with the impression's own id. Tapping share launches the share activity carrying that impression. Tapping the subject link opens the book-or-movie detail screen for that subject.